The processing progress state is untyped today. Results come through as Any?, so every caller has to cast them. Progress also counts from zero and leaves out the item just finished, so the last update for three items reads 2 of 3. Callers want typed results, and want the final Progress to report the full count.

ProcessingState is non-generic today. Progress carries lastProcessed as Any?, and Completed wraps an untyped Outcome of List<Any?>. Consumers like SaveImageViewModel therefore lose the element type and must cast. The doc comment also says processed starts at zero and excludes the current item, which matches the getAndIncrement call in processItems. I make ProcessingState covariant in R and type Started as ProcessingState<Nothing>, so the single object fits any R. Progress and Completed become generic in R, with Completed holding Outcome<List<R>>. That depends on Outcome becoming covariant with Failure as Outcome<Nothing>, so a failure still fits any result type.

Elsewhere, processItems and processFlow gain T and R type parameters, and the counter switches to incrementAndGet. I update the Progress comment so processed includes the item just finished. The MutableLiveData in SaveImageViewModel needs the typed state, and other collectors probably need a look too. A test should check that three items end with Progress 3 of 3, that Completed comes last, and that results keep their type.